GalleryActionHandler still refers to the pinch-zoom grid's state and scope through the opaque types i4.r_2 and i4.n_2. Neighbouring classes such as MediaSelectionLambda and the passcode screen already use the readable pinch-zoom grid types from com.quarizo.privatephotogallery.utils.pinchzoomgrid. Because of that mismatch, the handler's constructor and its case branches do not show what they hold, and they do not line up with the callers that now pass MediaGridState and PinchZoomGridScope. The handler should use those same named types everywhere, so that it reads and type-checks consistently with the rest of the gallery code.

Today GalleryActionHandler is a multi-case lambda that stores everything in generic Object slots: viewModel, firstState, secondState, thirdState and callback. Each case casts those slots back to concrete types. The case-3 constructor takes two i4.r_2 parameters, state4 and state3. Case 3 casts thirdState and callback to i4.r_2, and case 4 casts secondState and thirdState to i4.r_2. Case 2 casts secondState to i4.n_2 under the local name adController. Those names are unclear and reveal nothing about what the objects are.

The related changes show what these really are. MediaSelectionLambda used AdController for the same role and now uses PinchZoomGridScope, while still keeping the local name adController. The grid state is MediaGridState in com.quarizo.privatephotogallery.utils.pinchzoomgrid. So i4.r_2 lines up with MediaGridState and i4.n_2 with PinchZoomGridScope. The callers of this handler probably already build and pass those types. Leaving the old casts in place would either fail to compile or throw ClassCastException at runtime once the slots hold the new objects.

I will use fully qualified names inline rather than adding imports. The handler touches only a few spots, and a fully qualified name avoids any clash with other MediaGridState or AdController imports that may still exist in nearby packages. I am not restructuring the slot layout or renaming locals such as adController. The class comment already warns that the slot names do not describe the contents, and changing that would be a separate effort with more risk.

Edge cases come down to keeping each cast and its slot lined up. Case 3 stores state4 in thirdState and state3 in callback, so both casts must name MediaGridState. Case 4 reads secondState and thirdState as MediaGridState, so whichever constructor builds case 4 must also store MediaGridState there. That constructor still needs a look to confirm its parameter types were updated to match. Case 2's PinchZoomGridScope must match what its constructor stores in secondState, and that needs checking as well. Any other remaining i4.r_2 or i4.n_2 references in the class or its callers should be swept in the same pass.

For testing, the project should compile with the callers passing MediaGridState and PinchZoomGridScope. A focused test should build the handler through the case-3 constructor with two MediaGridState instances and invoke it with a Boolean. It should also invoke a case-4 instance with an Integer. Both should complete without a ClassCastException, which proves that each slot is read back as the same type it was stored as.